When the launcher connects to a server whose certificate does not name the host it asked for, the user gets no real say in what happens. We want a dialog like the existing certificate-details one. It should show the same logo, title, subtitle and certificate information, and let the user decline, continue once, or always trust. Closing the window must count as not trusting. The dialog must be safe to show from any thread, since the check runs off the event thread, and tests need a way to answer the launcher's dialogs automatically.

Today CertificateDetailsDialog builds its whole layout inline in the constructor. It creates a content panel with the BG background and sets it as the content pane. Inside that goes a padded card with a header: the logo from createLogoLabel on the west, and a bold 18pt title over a muted 13pt subtitle. Below the header, a CertificateInfoPanel is populated from the certificate and wrapped with 22 pixels of top spacing. The buttons then go onto that card. A host-name-mismatch dialog needs exactly this layout with different title and subtitle text, and copying forty lines would let the two dialogs drift apart.

So I'm moving the layout into NovaMapDialog as createCertificateCard(titleText, subtitleText, certificate). It sets the content pane and returns the card, so each dialog only adds its own button panel to the card's SOUTH. I'm putting it on the shared base class rather than in a separate helper class because it already calls contentPadding(), createLogoLabel() and the colour constants that live there, and both dialogs already extend it. CertificateDetailsDialog then becomes a single call with "Certificate Details" and its existing subtitle. Its unused imports go: Font, GridBagLayout, Box, BoxLayout, JLabel and EmptyBorder. Its buttons, close handling and sizing stay as they are.

Other work follows from this. The new HostnameMismatchDialog uses the helper with the requested hostname in its subtitle. It offers three choices, and its default stays DO_NOT_TRUST so that closing the window never grants trust. It also needs a way to run a modal question on the event dispatch thread and block until the answer comes back, callable from any thread. That belongs in NovaMapDialog as well, beside the card helper. The caller that detects the mismatch still needs a look so I can wire the three outcomes in, including persisting trust for "Always Trust".

Tests should drive the dialogs the way a user would. A small helper can poll the open windows for a button by its text, click it on the event thread, and hand back the window's label and text contents. With that, a test can assert that the mismatch dialog's subtitle names the hostname and that each button maps to its status. It should also check that the certificate-details dialog still shows its title, its subtitle and the certificate details exactly as before the refactor.